The reports list screen misbehaves in two cases. On devices below Android 6.0 (API 23) the GPS tracker is never created, so any later location use fails. When a search or server load returns an empty list, the recycler view keeps showing the old rows instead of clearing. Location should work on every supported version, and an empty result should show an empty list.

Right now `gps` is only built when `Build.VERSION.SDK_INT >= 23`. On older devices it stays null, and whatever reads it afterwards probably crashes or silently gets no location. The version check probably exists because of runtime permissions. Moving that check into every caller of `gps` would scatter it around. Instead I'll always construct `GPSTracker` and leave permission handling to the tracker. I still need to look inside `GPSTracker` to confirm it copes with pre-23 devices, where permissions are granted at install. The same guard appears in the sibling activities, so I'll fix them all the same way.

For the list, the adapter is only attached when the filtered `search_modalarraylist` or the server-loaded `ricecardsmodallist` is non-empty. When either is empty, nothing happens, so the previous adapter and its rows stay visible. In each empty branch I'll set a fresh `ricecards` adapter on the empty list and reassign `adapter` to it, so later code sees the current one. Tests should check two things: a search with no matches shows zero rows after a match, and `gps` is non-null on an API 21 emulator.